The tree summary card has two problems. Its care figure is labelled "care" plus the year of the stored date, but the number shown does not appear to be limited to that year. The card's "repot: spring …" line also needs to use the shared care calendar that the rest of the app now uses for repotting. Otherwise the card and the schedule or PDF report could show different repot years for the same tree.

The first pair on the card is built from `careLabel`, which includes `localDate.getYear()`, and from `careValue`, which is `summary.careCount`. That count is probably a total across all years, so the label promises something the number does not deliver. The fix is to show the summary's per-year treatment count, `treatmentsThisYear`. I still need to check how that field is filled. Its year must match the one in the label, because the label uses the stored date's year and not necessarily today's. I keep the label as it is.

The repot text calls `TreeCalendar.nextRepotYear`. The calendar class now exposes `nextRepot(data, tree, today)`, which the report export and schedule screen already call. It returns an `Integer`, so string concatenation in both language forms still works. It picks the later of the last repot (or `since`) plus `repotEvery`, and the earliest coming spring, where any month after April moves to next year. I leave the double call per draw alone and only update the comment. A test should check that the card shows the count for the labelled year only. It should also check that the repot year on the card equals `nextRepot`, including a date in May and a tree with no repot logged.